The data model classes in com.zalnolia.tissuetalk.data, starting with Setup, rely on helpers with unclear names: the field annotation c_2, the null-check class k_2 and the constructor marker g_2. A reader cannot tell what they do. Build tools and the JSON library may not treat them as the standard annotation and null checks. The classes should use the standard Gson and Kotlin runtime types directly. JSON keys, defaults and null-check behaviour must stay exactly as they are today, so that the setup flags and labels from the server fill the same fields.

Today Setup marks every field with @c_2 and the JSON key, for example @c_2("actionclips") on hasClips. Each String setter calls k_2.f(value, "<set-?>") before it stores the value. The full constructor calls k_2.f on each of its fourteen label parameters, using the parameter name as the message. The defaults constructor takes an int mask and a trailing g_2 marker, and each set bit swaps in false or "". The behaviour is sound, but the names say nothing. From how they are used, c_2 is probably Gson's SerializedName, k_2.f a non-null parameter check, and g_2 the marker type for default arguments.

That guess is the problem. Gson only honours its own annotation. If c_2 is not exactly that type, mapped keys such as "track_now_label" for trackLabel would silently fail to bind and leave empty labels. Anyone reading the class also has to trace three unclear types to learn what a setter does. So I want the annotations to be com.google.gson.annotations.SerializedName, the checks to be Intrinsics.checkNotNullParameter, and the marker to be kotlin.jvm.internal.DefaultConstructorMarker.

I could keep the short names and add a comment on each one, or wrap them in local helpers. Both still leave Gson and readers depending on an indirection that has no meaning. Referring to the library types directly costs nothing at runtime and makes each call say what it does. The message strings stay the same: "<set-?>" in setters and the parameter name in the constructor. Any failure text therefore reads as it does now.

The edge cases are the mismatched names, and the keys must survive letter for letter. "actionclips" maps to hasClips and "actionclips_label" to clipsLabel. "podcasts" maps to hasPocasts, and callers keep that spelling. "track_now_label" maps to trackLabel. journalEntriesLabel and trackLabel have no flag beside them. The mask bit layout in the defaults constructor stays untouched, because the bits follow parameter position. Changing only the marker's type keeps every bit meaning, up to 0x2000000. Boolean setters keep storing directly with no check.

The same swap belongs in the sibling classes. SubTopic uses k_2.f in compareTo, setName, setUrl and its constructor, and uses g_2 as its marker. PodcastResponse, ProductResponse, QuestionResponse, ResourceResponse, MessageResponse, PodcastsResponse and ProductsResponse annotate their data field with @c_2("data"). Their getters call k_2.s for an unset field, which should become Intrinsics.throwUninitializedPropertyAccessException with the same property name. Other classes in the package probably use the same helpers and need the same pass. Some comments still mention k_2.f by name, such as the one in MessageResponse and the SubTopic constructor doc, and probably want a look so they do not point at a name the code no longer uses.

A test should deserialize a JSON object holding every Setup key, and assert each field, paying special attention to actionclips, podcasts and track_now_label. It should check that a String setter given null throws, and that the full constructor rejects a null label with that parameter's name in the message. It should also check that the defaults constructor with a mask setting, say, 0x2000000 yields an empty trackLabel while the other arguments pass through. For the response classes, a test should read an unset data field through the getter and expect the uninitialized-property error naming the field.